Time arithmetic in the app relies on hand-written millisecond literals such as 86_400_000L, 3600_000L, 60_000L and 24L * 3600_000L, written differently in each place. These are hard to read and easy to get wrong. The day windows and relative-time text should use clearly named durations while behaving exactly as they do now.

In MainActivity the "today" summary window is todayStart plus 86_400_000L. The widget provider builds the same window as 24L * 3600_000L. In Dates, the "yesterday" check subtracts 12 * 3600_000L, and relativeTime compares against 60_000L, 3600_000L, 86_400_000L and 30 * 86_400_000L. Every value is correct, but readers have to count zeros, and the same quantity is spelled two ways. I'll use android.text.format.DateUtils, whose MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS are long constants with the same values. That means no new helper class, and all three files change together.

Behaviour must not change. All the constants are long, so 12 * HOUR_IN_MILLIS and 30 * DAY_IN_MILLIS are computed in long arithmetic just as before. The day window stays a fixed 24 hours from local midnight. Any DST issue with that is already there and is out of scope. A test should pin relativeTime's output at each threshold (59s, 60s, just under an hour, just under a day, 29 and 30 days) and check the yesterday label, so it is clear the values are unchanged.